The view setup code has two readability problems. It hides a view by passing the bare number 4 to setVisibility, and it builds the fade-in alpha animator from an explicitly allocated float array. The hidden attribute and the fade-in animation should behave exactly as they do now, but the code should state its intent directly and be easier to read and maintain.

When the "hidden" attribute from the XML node equals "YES", the code calls m_uivView.setVisibility(4). It has a comment explaining that 4 means View.INVISIBLE. That comment only exists because the literal hides the meaning. Using the View.INVISIBLE constant carries the meaning in the code itself. The constant keeps the distinction from GONE: the view stays hidden but keeps its layout space. So the comment shrinks to just that note. This assumes View is already imported here, which is probably true given that this is Android view code, but it is worth checking.

In the fade-in path, the code calls ObjectAnimator.ofFloat with new float[]{1.0f}. ofFloat takes varargs, so passing 1.0f directly produces the same single-value animation from the current alpha, which was just set to 0f. Behaviour doesn't change. Any check only needs to confirm that hidden views are still INVISIBLE and that the fade-in still ends at an alpha of 1.